Requests for static resources through the file-serving endpoint (for example a path like /base/file/demo.hello.js/js) seem to leak file handles. Each request leaves a classpath stream open, so open descriptors keep growing under load. Serving a resource should release everything it opens.

In FileController, once isServedExtension accepts the path, the handler wraps the ClassPathResource input stream in a BufferedInputStream. It reads the whole stream with IOUtils.toByteArray, writes the bytes out, then flushes and closes the output. The input stream is never closed, so each served file keeps its descriptor until garbage collection, if then. The fix is to open the BufferedInputStream in try-with-resources around the read and write. Closing the buffered wrapper also closes the underlying resource stream, and the stream is still closed if writing throws. The output stream handling can stay as it is.

For the test in WebTest, I'll count entries in /proc/self/fd, issue 50 GET requests for demo.hello.js, and assert the count has grown by fewer than 25. The margin absorbs unrelated descriptor churn while still catching a one-handle-per-request leak. It depends on /proc, so it is probably Linux-only.